The restore-backup task no longer fits the shared task fragment it runs in. It still uses the fragment's old names for the running task, the loading dialog, step tracking, the finished flag and detaching. It also still calls the old party-obsolete helper. The other background tasks (write, save, download) are being moved to one common set of fragment names, and this task needs the same treatment so the project builds and every task behaves the same way. A restore must keep working exactly as it does today: the same three-step progress dialog, the same single-task guard, and no callback on cancel.

Right now this task reads `fragment.runningTask` to stop a second task from attaching, and it advances progress with `setStep`. It sets the total with `setStepCount(3)` and clears `fragment.finished` in `onPreExecute`. The dialog is drawn from `getCurrentStep`, `getStepCount` and `getStepMessage` into `fragment.loadingDialog`. On finish or cancel it calls `detachTask()`, and it marks the party obsolete through `CharacterController.setPartyObsolete`. The write, save and download tasks that run in the same fragment are moving to a single vocabulary. That is `task`, `progressDialog`, `idle`, `reset()`, `setProgress`, `setLastKey`, `getProgressKey`, `getLastKey` and `getProgressMessage`, plus `PartyEngine` for the party-obsolete flag. This task is the one still using the old names, so it drifts from the others and probably stops compiling.

The problem is only naming, not behaviour. So I'm mapping each old member onto its counterpart rather than rewriting the flow. I could keep forwarding aliases on the fragment, but then the fragment has two names for every concept, and the other tasks have already dropped the old names. One set of names is the point. The same goes for the callback that triggers a redraw. `onViewReady` becomes `onProgress`, the name the sibling tasks now use. This class implements `ProgressReporter` while the others implement `ProgressListener`, so I still need to check that `ProgressReporter` declares `onProgress` and that the fragment calls it by that name. Otherwise the `@Override` breaks or the redraw never fires.

The renames have to keep a few behaviours intact. The constructor still returns early when `fragment.task != null`. That leaves a second task unattached, with a null callback and fragment, and it must never be executed. `showProgressDialog` still bails out when `fragment.task == null` or the task is cancelled. That guard only works if `reset()` actually clears `task`, the way `detachTask()` did. It should probably also dismiss the dialog, as `dismissLoadingDialog` did for the download task, so I need to confirm what `reset()` does. The dialog object is still reused only while `fragment.progressDialog` is non-null and showing; otherwise a fresh `ConfirmDialog` is built.

Progress numbering stays as it is. `onPreExecute` sets the last key to 3 and progress 0 on the main thread, and the background work sets 1, 2 and 3 with the matching `stepMessages` entries. I need to check that `setLastKey` and `getLastKey` treat 3 as the final step in the same way `setStepCount` and `getStepCount` did. If the new pair counted differently, the bar would end one step short or long. `idle = false` has to mean "busy" the way `finished = false` did. The download task's comment treats it as cleared before the dialog first shows, which is consistent.

On the data side, `PartyEngine.setPartyObsolete(prefs, true)` has to take the same `SharedPreferences` argument. The write task uses `PartyEngine.savePartyObsolete` with a context, which is a different method, so I should confirm the prefs overload exists. The database close, overwrite and reopen sequence, and the removal of "UltimoPgUtilizzato", are unchanged.

A test should pin down several things. A restore on an idle fragment moves through progress 0 to 3, with 3 as the last key, and ends with the callback called once and the fragment reset. Cancelling resets the fragment without calling the callback. A second task built while one is running stays inert. No dialog is drawn after `reset()`. The party is flagged obsolete after a successful restore.